The mine component has two gaps. When the stored user has no userId, a coin-count request never gets an answer, so the caller is left waiting. When a background user-info refresh fails, nothing handles the error. Callers should always get a result, and a failed refresh should keep the current user.

For "mine_user_tbc_coin_count", the request runs inside a let on the stored userId, and CC.sendCCResult is called only from its subscribe callbacks. When userId is null, the let body is skipped and no result is ever sent. I'll add an elvis branch that sends CCResult.error("用户ID为空"). That way the caller gets an error right away instead of a hang or a timeout.

In updateUserInfo, getUserBaseInfo() is subscribed with only an onNext. A failure then goes to RxJavaPlugins as an OnErrorNotImplemented error, which probably crashes the app. Success is already sent before the refresh finishes, and the comment says refresh failures are not reported to the caller. So I'll pass an empty error consumer rather than change the contract. GlobalData stays unchanged on failure.

Tests should check two things. First, a null userId gives the error message. Second, with the backend user removed, the call still succeeds, the user name stays the same, and no errors reach the RxJavaPlugins error handler.